The leaderboard screen keeps listening for quiz points changes in Firebase after it is closed. Leaving the screen should stop both the adapter's live updates and the points listener. Otherwise stale listeners keep firing against a dead activity and waste resources.

Right now the activity attaches an anonymous ValueEventListener to quiz_points_list. It forces a full rebind of Quiz_points_RecyclerViewAdapter on every data change, because rank text and stripe colour depend on position. Nothing ever detaches that listener. I can't see a matching stopListening on the adapter either, so both keep running after the activity is gone. That leaks the activity and calls notify on an adapter whose views are dead.

The fix is to keep the listener in a field, quiz_points_listener, assigned from the return value of addValueEventListener. Then onDestroy calls Quiz_points_RecyclerViewAdapter.stopListening() and removes that listener. I'm using onDestroy rather than onStop so the pairing matches where the listener is set up. That setup seems to be onCreate, but it still needs a look. The removal assumes both the adapter and the listener were initialized; if onCreate can exit early, the null case needs checking. A test should check that no callbacks reach the adapter after the activity is destroyed.